Two PilgrimSdk calls still throw UnsupportedOperationException: getCurrentJourney and isForegroundModeEnabled. Any caller, such as the demo app's location screens, crashes on them. getCurrentJourney should return the trip the SDK has stored, or null. isForegroundModeEnabled should report the stored foreground flag and default to false.

Right now getCurrentJourney throws with the message "issue 9", and isForegroundModeEnabled throws with "issue 8". Any screen that asks whether a trip is under way, or whether foreground mode is on, dies before it can render. Both answers are just persisted state, so I can serve them without building the full journey or foreground features. I'll have getCurrentJourney delegate to Journey.getCurrentTrip(context). That companion reads the SDK's preferences file under its own key, parses the JSON with Fson, and returns null when nothing is stored. That keeps the storage format next to the type rather than in PilgrimSdk.

For the foreground flag, I'll read a boolean under a new key through PilgrimPreferences.init(context).getSharedPreferences() and default to false. Enabling foreground mode still throws "issue 8", so nothing writes that key yet. I'll document that the flag stays false until that lands. A test should confirm that a fresh install gets null for the journey and false for foreground mode, with no exception.